The update methods for progress and pay records (updateProgressDto and its pay counterpart) report success even when no row matched, so callers cannot tell whether anything was saved. Also, getEventisExits and a similar existence check leave their cursor open after every call, which leaks cursors over time. Updates should report real success, and the checks should release their cursors.

Both update methods call db.update on "vnews_progress" or "vnews_pay" and return i > -1. SQLiteDatabase.update returns the number of affected rows, which is never negative, so these methods always return true. The fix is to return true only when i > 0, so a call that matches no row reports false. Any caller that relies on the old always-true result probably needs a look, for example if it updates and only inserts when the update fails.

getEventisExits, and a similar check further down, open a cursor ic in a try block. They catch Exception and return flag, but never close the cursor. The doc comment says so openly. I will add a finally block that calls ic.close() in both methods, and change the comment so it says only that the database is left open. I still need to confirm that ic is always assigned before the finally block runs. If the query itself can throw before ic is set, the close would fail on null. A test should check that an update with no matching id returns false and that a real match returns true.